The Javadoc comments on the image picker tests open with internal labels such as "J20:", "J21:" and "J22:". Those labels mean nothing to someone reading the test file and clutter the descriptions. The comments should read as plain descriptions of what each test checks, with the labels gone.

In ImagePickerJNITest, the comments on pickFromAlbum, pickFromCamera and sendImgFromAlbum each start with a "J" number before the actual description. The numbers probably point to some planning list, but nothing in the test code ties them to anything. They add noise and will drift out of date as tests are added or renamed. I remove just the prefix and keep each sentence's wording intact. Where the remainder begins with a lowercase word, I capitalise it ("Permission asked…", "The camera writes…"). The sendImg comment stays lowercase because it starts with an identifier. I leave the sentences otherwise unchanged so their meaning carries over.

Other test files probably use the same kind of prefix and should get the same cleanup, so a search for that pattern across the project is worth doing. This only touches comments, so no test behaviour changes and nothing new needs asserting. The existing tests should still compile and pass as before.